The router handles returned by `RouterTable.openAccountService()` and `openLongPortService()` are now reached through method calls rather than properties, so the stock position share fragment no longer builds. It needs to look up both services the new way while showing the same share header.

This fragment reaches the routed services with property syntax twice. The `service` field is set from `RouterTable.openAccountService().service.get()` cast to `AccountService`. Inside the share dock setup, `longPortService` is read through `openLongPortService().service.get()`, and its `isOpen` flag decides whether the header gets `wealth_bg_share_header_have_man`. The handle now exposes `service()` as a function, so both reads must become `service().get()`. Other modules are doing the same migration, and the `provider`/`holder` style sites there become `provider().getService()`, `holder().getService()` and `holder().get()`.

I could add Kotlin extension properties to bring back the old `.service` spelling, but that would hide the API change and cover only some call sites. Writing the call form directly keeps every module consistent. Nothing else here changes: the casts stay as they are, the account service is still resolved when the field initializes, and the `isOpen` branch is untouched. Other files still using the property form probably need a search across the project. For testing, the module must compile, and opening the share view should still give the special header background when `isOpen` is true.